The DAO classes for chat rooms, public accounts, room files, areas and contact labels use single-letter names such as t, r, a and b for parameters and locals. In ChatRoomMemberDao, the same name t means a deleted-row count in one method, an updated-row count in another, and a member model in a third. Readers have to trace each use to learn what the name holds, and that slows down review of queries that already need care. The wanted outcome is names that describe what each value holds, with no change at all to behaviour, SQL text, bind arguments or return values.

In ChatRoomMemberDao, t is overloaded. deleteByRoom stores the result of deleteWhere in t and returns it. update and buildContentValues take a ChatRoomMemberModel named t. The remark-updating method keeps the updateRows result in a long t and returns 1 when it is positive, -1 otherwise. These are three unrelated meanings under one letter, so a reader can't tell at a glance whether t is a row or a number. I want to rename each to what it is: count for the row counts and member for the model.

I will only rename. I am not restructuring. The update method has odd spots: it builds a ContentValues and then replaces it straight away, and it concatenates member_id into the where clause instead of binding it. Its doc comment already records the concatenation, so I leave that alone. Fixing any of this would change behaviour or at least the query text, and that would turn a readability pass into something that needs its own review. The same holds for the "" + roomId and "" + jid bind strings, and for the delNoticeHisWithSb log text. All of them stay exactly as they are.

The same cleanup applies across the sibling DAOs so the convention is consistent. In PublicAccountDao, t becomes accountId or jid, and r becomes count or result. RoomFileDao.saveUpload's UploadModel r becomes upload. In AreaDao.hasArea, r becomes found. In PublicAccountMessageDao, a and b become username and anotherId, and its doc comment needs updating because it names a and b directly. ChatRoomDao's topic local and the item2 loop variable in ContactsLinkLabelDao get the same treatment. Reusing item there is fine because the earlier loop's variable is out of scope by then.

Risk is limited to shadowing and missed occurrences. Each renamed identifier is local or a parameter. I need to make sure the new name doesn't clash with a field inside that method body, and that every old reference inside the method is updated so it still compiles. Callers are unaffected because Java parameter names are not part of the call site. No new test is strictly needed. If existing DAO tests cover deleteByRoom, update and the remark update, they should pass unchanged. If not, a quick check that those return the same counts and the same 1/-1 values would confirm that nothing moved.